When a translation fails on the Home screen's translate tab, for example because the service rejects the API key, the page shows nothing. The user submits text, no result appears, and nothing says why. The translate state already carries an error message, but the translate tab never displays it. The tab should show that message in an error colour above the translate history list whenever one is set, so the user knows the translation failed ("翻译失败") and does not wait for a result that will never arrive.

Today the TRANSLATE branch of YysHomePage goes straight to YysTranslateHistoryList. It passes the history, the loading flags, canLoadMore, activePlaybackKey and the event callbacks from uiState.translateUiState. Nothing reads translateUiState.errorMessage, so a failed translation leaves the page looking like nothing happened. In the test, KTranYueHelper.doTranslateTask returns null when the key is wrong. The view model probably turns that into an error message containing "翻译失败", but I still need to check that it does.

The smallest fix is to wrap the branch in a Column. First comes an optional Text for errorMessage, using MaterialTheme.colorScheme.error and 12.dp of padding. The history list follows, with every argument and callback left as it is. When errorMessage is null the Column holds only the list, so the normal layout stays the same apart from the extra wrapper. A snackbar or dialog would need a host and dismissal logic and would add another way to show errors. Passing the error into YysTranslateHistoryList would change that composable's signature. Inline text at the top of the tab is the least intrusive choice and stays visible for as long as the state holds the error. One thing to watch: if the list has its own scroll and fills the available height, the text above it takes a little space, and that seems fine. Clearing the message on the next successful submit is the view model's job. That also needs a check, since the UI shows whatever the state holds.

The test should cover the whole path. Inside the existing wrong-key block in HomeRulesTest, I initialise MMKV and TestStore, build a YysHomeViewModel and set YysHomeRoute as the content of a Robolectric ComponentActivity with showTopTabs = true. The test then sends InputChanged and SubmitInput and waits up to 10 seconds until a node containing "翻译失败" appears. The finally block restores the keys as before.